The data-access layer names its methods with opaque, numbered labels such as fetchRemoteListB, fetchRemoteItemsD, fetchRemoteItemByNames and loadLocalStringE. They say nothing about what each call does, and some actively mislead: loadLocalStringE is used to collect products, which is not a local string load. Reading a presenter like the shopping cart one means tracing every call back to the remote source to learn what it does. Each data method should carry a name that states its purpose, matching the remote endpoint it wraps. Behaviour must stay exactly the same.

Each cart presenter action hands a repository observable to view.observableOnScheduler and subscribes its success and error actions to it. requestCartInfo uses fetchRemoteListB, choiceGoodsStatus uses fetchRemoteItemByNames, checkCartNum uses fetchRemoteItemsD, and collectProducts uses loadLocalStringE. deleteCartGoods and the private collectSingleProduct both use fetchRemoteItemByName. The data manager methods behind these names just forward to remoteSource, sometimes with a JSON or string mapping. That means the honest name for each is already there: the remote method it wraps, such as getRecommendationData, getChildTopicByPage or createProductTopic.

So I'm renaming each data manager method to mirror its remoteSource call. I'm not adding descriptive aliases beside the old names, because keeping two names for every call would leave the confusion in place. Every caller has to move in the same step, or the build breaks. That covers this presenter, plus MallPresenter, SubTopicPresenter, FillOrderPresenter, OrderCommentActivity and probably more, and the repository or contract interface these presenters depend on needs a look too. Arguments, schedulers, subscription handling and the success and error actions stay as they are. One wrinkle: fetchRemoteItemByName served both deleteCartGoods and collectSingleProduct, so both now point at deleteCartGoods. The name makes it plain that collecting a single product goes through the delete call. I'm keeping that call as it is, since this work renames only, but whether that routing is right deserves a separate look.

Since nothing should change at runtime, a clean compile across all callers is the first check. Presenter tests with a mocked repository should then confirm that each cart action calls the expected repository method with its arguments passed through unchanged. For example, checkCartNum should forward wareId, packageId and num in order, and collectProducts should forward wareIds and goodsIds. The tests should also confirm that collect subscriptions are still handed to view.manageSubscription.